When the USB stick is reconnected, the app stops working properly. A second connection opens while the first is still held. A "Destroy" reply from the stick calls the lifecycle method by hand, so the activity never actually closes. Received packets also carry stale buffer bytes. Reconnecting should release the old connection, and "Destroy" should really close the screen.

In MainActivity the setup code builds a new UsbCommunicator on every pass, and onCreate and onResume both connect. Whatever communicator was there before is simply overwritten, so its interface and connection stay open. Before replacing it, I call stopListening when the lateinit is already initialized. For that to work, stopListening in UsbCommunicator must also release a connection that was opened but never listened on, so its early return can only fire when there is no connection either. The listener thread also has to be created fresh on each startListening, because a HandlerThread that has quit never runs a later post.

The "Destroy" callbacks call onDestroy() directly. That only runs our own teardown and leaves the activity alive, so I replace it with finish() and let the framework drive the lifecycle. Received data should be read only up to the buffer position the request reached. Tests should check three things: only one connection is open after launch, each packet arrives intact, and a communicator listens again after stop and reconnect.